The list view handler no longer lines up with the code it depends on. The list view metadata type now lives in a different package, and the form data manager now names its operations for deleting one record and counting all records in a list differently. As a result the handler fails to build. It should work with the current names and keep exactly its present behaviour. That means deleting the record with the given id on an update, and reporting the whole list's record count, not the page size, in both the update and the refresh payloads.

In `updateRecord`, the handler gets the `FormDataManager` for the device, app and environment. It then calls `deleteData` with `String.valueOf(appId)`, the environment id, `appGenyID` and the device id, which removes that record from the form data. When it builds the update and refresh payloads, it calls `getListSize` for the device, app and environment, serialises the result with `gsonHelper.toJson`, and stores it as the total record count. It also imports `ListViewMetadata` from the `listmetadata` package. Those names are probably out of date now. The manager's operations seem to be named `deleteRecord` and `getRecordCount`, and the metadata type seems to sit under `listview`, so the handler no longer compiles.

I am renaming the calls and fixing the import rather than adding alias methods with the old names to `FormDataManager`. Aliases would leave two names for each operation and keep the older, vaguer wording alive. Before I rename, I need to confirm that `deleteRecord` and `getRecordCount` take the same arguments in the same order and mean the same thing. In particular, the count has to stay the size of the whole list, because the comment in the update path relies on that. Any other callers of the old names, and other imports of the old package, probably need the same edit, so I still need to search the project for them.

Nothing else in the handler should change. The update payload keeps state "update" and carries `listCreatedOn`. The refresh payload keeps state "refresh" and carries no creation time. The `DatabaseException` handling stays as it is. A test should check several things: that `updateRecord` calls the record deletion with `appId` turned into a string and with `appGenyID` in the third position; that both payloads hold the JSON of the full record count, not the page length; and that the state and creation-time fields still differ between update and refresh.